In the hero list, the zoom view of a saved round should show that round's own ending: its win or loss message, its hand tiles and its fan total. Today it follows whatever round was played last. After a drawn deal, a saved win shows no hand and no fans at all. Each entry needs to show its own ending, and a test should catch it if that breaks again.

Inside `MjGameCanvas`, `drawHandTiles` and `drawResult` decide between draw, win and loss by reading `model.endReason`. The zoom view passes the recorded move's hand and fans but not its end reason. So the live round's reason wins: after a drawn round (-1) the hand is skipped and the winner text and fans are hidden. I am making both methods take the end reason as a parameter. The live screen passes `model.endReason` and the zoom view passes `move.playerType`. That is simpler than swapping the model's state around each paint.

The current `paint()` helper only proves that painting does not throw. It cannot show that the wrong round was drawn. I am adding `painted()`, which paints through a `Graphics` subclass that records each `drawString` text and writes "tile" for each `drawRegion`. The canvas probably reaches `drawRegion` through `DirectGraphics`, and whether the drawing code calls other `Graphics` methods still needs a look. The test plays a 27-point player win, a 4-point computer win and then a drawn round. It then checks that each zoom view shows tiles, the right message and "总番数 :27" or "总番数 :4".